When a coach taps Sign Up on an event, the row switches to "signed up" and a success toast appears as soon as any response comes back, even if the server rejected the request or returned something unreadable. The signed-up state also doesn't survive a row rebind, so the button comes back on scroll. The row should only be marked signed up when the server actually accepts it, and that state should stay.

Right now saveResponse sends device_id, device_type, reg_id and event_id to API.URL_EVENT_PARTICIPATE, and in processFinish it hides the loader, shows txtSignedUp, hides btnSignup and toasts success without looking at output at all. Only the views inside the passed row change. The TLEventList item in lstd keeps its old signed value, so when the adapter rebinds that row the Sign Up button reappears. I'll parse output as a JSONObject and proceed only when its "status" equals "1", ignoring case. A different status gets the toast "Your Response could not be Saved" and a JSONException gets "Unknown Response". Both return early and leave the row untouched, the same way other responses in this fragment are probably handled.

To fix the rebind, I'll set item.signed = "1" on every lstd entry whose evnt_id matches. I'll snapshot signup_event_id into a final local before putting event_id into params. The field is shared across taps, so a second tap before the first callback returns could change it, and the callback has to match the id that was actually sent. I'm updating the backing list rather than calling notifyDataSetChanged, because that keeps the existing direct view toggling. Whether the adapter reads signed as "1" still needs a look. A test should cover three cases: status "1" updates both the views and the model, any other status or malformed JSON changes nothing, and a row rebound after success stays signed up.